The node-range class that bookmarks, field result writers and merge-field handling all pass around is named FieldRange. The name is misleading because the class holds no field-specific state. It is a general range between two node positions, optionally narrowed to a span of table columns taken from a column bookmark. Bookmark code in particular reads as though bookmarks were fields. The type should carry a name that says it is a document range, and every place that uses it, Bookmark included, should follow. Behaviour must not change.

Bookmark uses FieldRange all over. getRange returns the span between the BookmarkStart and BookmarkEnd. getNormalizedRange widens that span back over adjacent non-column bookmark starts (node type 9) and forward over node type 10 siblings. getRangeBetween builds ranges from RangeBound values, returns the shared EMPTY instance when either bound is null, and moves the start to the first run node when it finds an unmatched field separator or end. createRange is the helper that turns two bounds and an optional column BookmarkStart into a range. None of this logic is about fields as such; the class is just a pair of NodePositions plus column limits.

The problem is the name, so the fix is a rename of the class. Wrapping it or adding a subclass would leave two names for the same concept. In Bookmark the work is mechanical. The return types of getRange, getNormalizedRange, getRangeBetween and createRange change. So do the local variables, the constructor calls and the EMPTY reference, and the Javadoc link in getRangeBetween has to point to the new name. The constructor overloads keep their argument order of start node, start-inclusive flag, end node, end-inclusive flag and column start. The call sites keep passing exactly what they pass now: node type checks, the RangeBound isAfter values, or true for the relocated start.

Other files need the same rename. These include FieldUnknown's use of bookmark.getRange and the createRunRange and collector getRange methods in FieldTextWriter, along with the moved class file itself. Other accessors move at the same time. Inside the range class, NodePosition.beforeNode and afterNode become of and ofAtEnd, isBeforeNode becomes isAtStart, and Node.nextSibling becomes getNextSibling. I have to keep the mapping exact. An inclusive start sits before the start node, and an inclusive end sits after the end node. Swapping of and ofAtEnd there would quietly shift every bookmark range by one node. Anything else that calls those old accessors probably needs a look too.

Edge cases to keep in mind are EMPTY identity, which callers may compare against, and the column-limited ranges. The column BookmarkStart taken from ObjectHelper.tryCast in getNormalizedRange has to reach the constructor unchanged.

Tests should pin down that bookmark ranges are the same after the rename. That covers a plain bookmark, a bookmark with no content returning EMPTY, a bookmark whose end has placement 2, and a bookmark containing an unmatched field separator. They should also cover normalized ranges next to other bookmark starts and ends. Compilation of the whole project is the main check that no reference to the old name remains.